In the matrix-bits background animation, slower bits do not finish their trip. Instead of rising from below the bottom edge and leaving past the top, they vanish and restart partway up the screen, which looks broken. Every bit, including the slowest, should leave above the top edge before its cycle restarts.

In MatrixBitsCanvas, each flake's travel over one cycle is fallDistance = 1.3 × h × progress × flake.speed. The old comment treats 1.3 heights as enough, but that only holds at speed 1. The slowest flakes run at speed 0.5, so they cover just 0.65 heights. As I understand the flake setup, a flake can start up to about 1.3 heights below the bottom edge, so the deepest slow ones barely come into view, or not at all, before progress wraps to 0 and they jump back to the start. The cause is a multiplier sized for speed 1 rather than for the slowest speed.

I raise the multiplier to 3. Then speed 0.5 gives 1.5 heights, which covers the worst-case 1.3-height start and leaves some margin. I could instead normalize travel by speed, but that would flatten the speed differences that make the effect look varied. Shrinking the start depth would change how bits are spread out. The catch is that fast flakes now spend more of each cycle off screen above the top. That is harmless, but it thins the visible density a little. If the speed range or start depth ever changes, the 3 has to change with it, so I rewrite the comment to state that dependency. A test should take the minimum speed and the deepest start and check that the flake's y is above 0 just before progress reaches 1.